The token-refresh-on-request helper, like its sibling home-screen helpers, calls user-repository and logging APIs that no longer match the real view model, repository and Timber. It needs to use the current API so that a request actually refreshes the stored user's token.

Right now refreshTokenOnRequest asks the user repository through fetchUserContent for the AuthRecord content, cache first, and casts the result to UserRepository.NewUser. It reads an authRecord property, passes credentials.token to refreshToken, and logs through Timber.a.a. These calls don't line up with the repository and logging APIs the rest of the home helpers are moving to. Those helpers now use dispatch, state, dispatcherProvider.main and Timber.d/Timber.e. So I'm switching this helper to getUser with the same content and CacheFirst policy, to the user's asAuthRecord() conversion, and to plain Timber.d. The refresh call gets authRecord.auth.refreshToken. A refresh call should probably take the refresh token, and I need to confirm that field is the right one.

I'm keeping the runCatching wrapper. A user of another type (the cast throws) or a failed refresh stays silent. A null result or a missing auth record takes the "no user available" branch and logs it. A test should check three cases. A cached NewUser with an auth record leads to one refreshToken call with its refresh token. No user means no call. A non-NewUser result means no exception escapes.